Two click handlers misbehave. Tapping a recommended video that is being removed or re-laid out can crash the app, because the list position it asks for is not valid. On the address form, an alternate phone number shorter than 10 characters is accepted. Taps on stale items should do nothing, and short alternate numbers should be rejected just as short main numbers are.

In the recommended video branch, the handler calls `adapter.items.get(holder.getBindingAdapterPosition())` whenever `adapter.callback` is non-null. When the holder is detached or its item is changing, the binding adapter position is -1, and `get(-1)` throws. I want to skip the callback when the position is -1, and I'll check that together with the null check. One open question is whether the position could also be past the end of `items` if the list is swapped without a notify. That still needs a look.

In the address branch, the alternate phone check uses `&&`. So it only fires when `phone2` is both shorter than 10 and empty, which in practice means only when it is empty. Its comment even says a non-empty number of any length passes. Changing it to `||` rejects both empty and short values. The empty test then adds nothing, since empty is already shorter than 10, unless `isNullOrEmpty` also treats something like blank or "null" as empty, which I should confirm. I'll fix the comment as well. Tests should cover `phone2` values of "", "12345" and "9876543210", and a video tap on a holder whose position is -1.